In SplashActivity's setup, the local names are misleading. The splash image view is called mProgressImageView, though it is a local and not a progress indicator. The value returned by getSmallestScreenWidthDp is called screenDPI, though it is a width in dp, not a density. The warning dialog callback also wraps its argument in needless parentheses. The names should say what the values are, with no change in behaviour.

In onCreate, the activity finds the splash ImageView and stores it in a local named mProgressImageView. The "m" prefix wrongly suggests a member field, and "Progress" wrongly suggests a spinner. It then reads AppHelper.getSmallestScreenWidthDp into a double called screenDPI and compares it with 360 to choose between DrawableIds.splashImageSmall and DrawableIds.splashImage for Picasso. The quantity is the smallest width in dp, not a DPI value, so the name invites misuse of the threshold. I'll rename the view to splashImageView and the width to smallestScreenWidth, keeping the double type and the exact comparison, so devices at 360 dp or below still get the small image. Both names are local to this block, so nothing else in the file or project needs updating.

In the tablet check, the lambda passed to showActionDialog calls onWarningDismissed((view)). The inner parentheses do nothing, so I'll drop them. The screenDPWidth > 600 branch and the dialog text stay as they are. This is a pure rename and cleanup, so no new test is needed. At most, a check could confirm the same drawable is chosen on either side of 360 dp.